Several test classes each repeat the same steps to pick a date: open a screen's date dialog, set the calendar widget, then press Done. These copies drift apart: some settle the looper and some don't. Tests should use one shared way of picking a date so the behaviour stays consistent.

In the entry screen test, the loop over yesterday and today clicks R.id.button_calendar and calls settle(). It then casts the latest ShadowDialog's R.id.datePicker1 to a DatePicker, calls updateDate with the picked year, month and day, and asserts that R.id.button_done performs a click. ReportsTest has its own date(int) and chooseReportDate helpers that do the same thing for entry and report screens, plus a private click(Dialog, int). Those helpers skip the settle() between opening the dialog and reading it. Rather than copy one class's helper into the other, I'm putting a single pickDate(Activity, int dateButton, Calendar day) on AppTestCase. It takes the button id because the entry screen uses button_calendar and the report screen uses buttonDate.

The helper follows the entry test's order: click, settle, then read ShadowDialog.getLatestDialog(). That way the dialog is shown before it is looked up. It keeps the assertTrue on performClick so a dead Done button still fails. Here, the loop body shrinks to one pickDate call followed by the existing today.isChecked() assertion, and the DatePicker import goes away. The tests' assertions stay the same. Only the shared setup moves.